The schedule screen's page holder, ScheduleDataSource, does two unrelated jobs. It holds the loaded schedule page, and it also carries the item-among-presents matching that only the item detail view model uses. Each screen should own only its own concern, so the schedule filter state holds just its page.

Today ScheduleFilterState creates a ScheduleDataSource. That one class holds the last loaded page as MutableLiveData<ScheduleConfig> and also an itemsRepository for matching an item among presents. EventListLoader receives that same instance. The itemsRepository is what ScheduleUiLambda kind 5 reads for the item detail update, so the schedule screen carries state it does not use.

I split the class. The page holder gets its own name, SchedulePageSource, with only items. ScheduleDataSource becomes an interface exposing itemsRepository, and ItemDetailViewModel implements it with its own ItemsRepository. Keeping the ScheduleDataSource name for the matching side means kind 5 call sites can probably stay as they are, but that still needs a check. In this file I only swap the import and the constructed type. EventListLoader's parameter type changes too. Any other user of dataSource.itemsRepository through the filter state must move to the view model. A test should pin that kind 5 reads the item detail view model's repository and that the schedule page still loads through dataSource.items.